This file still imports four Goama response and request types (AccountInfoResponse, RedeemGoldPromptResponse, RedeemSilverPromptResponse, RequestAsyncData) from app.rewards. Those types now live in com.daltanor.cortex.ui.goama. The imports need to point at that package so the file compiles and keeps using the real definitions.

The file pulls several Goama-related types from app.rewards: GoamaJsBridge, UiEvent, and four data types, AccountInfoResponse, RedeemGoldPromptResponse, RedeemSilverPromptResponse and RequestAsyncData. The four data types are now in com.daltanor.cortex.ui.goama, so the old import paths no longer resolve to them. GoamaJsBridge and UiEvent stay in app.rewards. I only re-point the four moved types and leave those two as they are.

The simple names are unchanged, so code that uses them needs no edits. Only the import lines matter. The neater fix would be to move GoamaJsBridge and UiEvent as well, or to sort the imports, but that goes beyond what this task needs. I should check that app.rewards no longer defines the same four names, or the compiler could report a clash. I also need to confirm that GoamaJsBridge's own signatures reference the new package. A build plus existing tests that exercise the account-info and redeem prompts would settle it.